The settings page's traffic-history view adds up per-app download and upload bytes with its own private summing helper, while the traffic monitor already has a routine for merging per-app totals. Two copies of the same accumulation logic can drift apart, so the history page could one day report totals that differ from what the monitor computes. The history view should sum traffic through the monitor's shared merging logic, with no behaviour change for the Today, This Month and All periods.

Today historyUsages builds a map from uid to a two-element long array. Under AppTrafficMonitor.lock it either adds in totalStats for the ALL period, or walks dayStats and adds every day whose yyyy-MM-dd key starts with today's date (TODAY) or with today's first seven characters (the month). The adding is done by a private addTraffic helper that computes a zeroed pair for each missing uid and adds the download and upload values into it. After the lock, each entry becomes an AppUsage with zero speeds. AppTrafficMonitor already offers mergeTraffic, which probably does the same per-uid accumulation. Keeping a second copy here is duplication that can go stale.

I will call AppTrafficMonitor.mergeTraffic in both branches and delete addTraffic. mergeTraffic probably takes a concrete HashMap<Integer, long[]> rather than a Map, so I declare sums as a HashMap to fit its signature. I still need to confirm that mergeTraffic adds into existing entries rather than replacing them. If it replaced them, the month branch would keep only one day's bytes per app. I also need to confirm it keeps index 0 as download and index 1 as upload, since the comment above this method depends on that order. The calls stay inside the synchronized block, so the locking is unchanged.

A test should fill dayStats with several days in the current month, one day in another month, and an app that appears on more than one day. It should then check that TODAY, the month period and ALL each return the expected per-uid download and upload sums, and that the speed fields stay zero.